Test results saved as user actions get their type from a hard-coded "Test" string in the view model. Other code that reads or filters actions by type has to match that text exactly. Use one shared definition of the test action type so writers and readers can't drift apart.

Right now TestResultViewModel builds a UserAction inside viewModelScope.launch with type set to the literal "Test". The name is testType.toString(), and the left and right eye results come along with it. Any repository query or screen that later filters actions by type probably compares against its own copy of that string. A typo or a change in casing would silently stop test results from showing up. The repository's test package is the natural home for a shared TEST constant, since that is where test actions are read back. The view model imports that constant and stops carrying its own copy.

The stored value should stay exactly "Test". Otherwise rows already saved would no longer match. Other places that write or compare the literal "Test" probably need to switch to the constant too, and I still need to check that. A test should pin down that a saved test result's type equals TEST, and that the repository's type filter returns it.